The on-screen display settings card no longer compiles against the reorganised UI and settings modules. The list-item, dropdown-menu, player-type and display-setting types it uses have moved or changed shape, and the device-detail screen now sends setting changes through its general device-setting update event. The card should build again and behave as before: orientation picking with the current choice marked, the refresh row with its "refresh now" button, and a player picker that sends a device-setting update. When the card is disabled, only the custom-app player should be blocked; other players stay selectable.

Right now the card imports `OneUiListItem`, `oneUiActionListItemWithTextContent`, the dropdown menu pieces, `ContentPlayer` and the `SettingItem` display settings from packages that the other card files have already left. The picture-settings and security cards already import from `ui.list` and `app.settings.action` and send `OnDeviceSettingUpdate`, so this card is the one still on the old API. I want to move it with as few edits inside the composable as I can.

For that I'll use import aliases. The new action list item, the Material3 `DropdownMenuItem`, `app.device.InputSource` and `DisplayAction.ScreenRefresh` can each be imported under the name the body already uses. Then the call sites stay readable and the diff stays small. I also need `OneUiListItemStrings` for the two plain clickable rows with title and value, and the `Orientation` enum. The parameter renames I can't avoid: `hasDivider` becomes `showDivider` on the player row. On the refresh row, `value` becomes `subtitle` and `content` becomes `trailing`, and that row drops its divider argument.

The Material3 dropdown item has no `selected` parameter. For the player menu that costs nothing, because its `leadingIcon` already draws a checked or unchecked radio button from `player == contentPlayer`. The orientation menu had no icon, so I'll show the current choice with a `trailingIcon`. It is a filled `RadioButtonChecked` only when `deviceOrientation == orientation`, and null for the rest. The orientation options come from `Orientation.entries`, not from a list held by the setting, so every enum value is offered. I still need to check that this matches what the device accepts. The refresh button also loses its `isLoading = false` argument. The comment already says it never shows loading, so dropping the argument changes nothing.

The player selection is the one real behaviour change. The old code sent `OnContentPlayerUpdate` with a copy of `contentPlayerDetail`. That event no longer fits the unified flow, so inside the `with(PlayerTypeSetting(...))` scope I'll send `OnDeviceSettingUpdate(copy(player = contentPlayer))`. The update then carries the player-type setting itself, the same way the orientation menu carries its own setting rather than the whole device setting. I chose this over building a new `contentPlayerDetail` because the view model probably dispatches on the setting type. Which fields `PlayerTypeSetting` exposes, and whether the handler maps it back to the device, still needs a look.

The `enabled` gate narrows. Before, `enabled` disabled every player item. Now an item is enabled when `enabled` is true or when it is not `ContentPlayer.CustomApp`. So a disabled card still lets the user switch between the other players and blocks only the custom app. The comment above the menu says `enabled` gates only the player menu items; after this it really gates only the custom-app item, so I'll update the comment to match. I'll leave the orientation menu and the refresh button gating as they are. The button still reads `LocalItemState.current.enabled`.

Tests should pin down several things. When `enabled` is false, the CustomApp item is disabled and every other player item is enabled. When `enabled` is true, all items are enabled. Choosing a player closes the menu and sends `OnDeviceSettingUpdate` holding a `PlayerTypeSetting` with the chosen player. The orientation menu lists every `Orientation` entry, and only the current one has the trailing radio icon. The refresh row shows the next-refresh text as its subtitle and still offers the "refresh now" button.